When the leagues menu fragment's view is recreated within the same fragment instance, for example after returning from the back stack, the countries and stages list comes back empty. This happens even though the data is still held. The list should be rebuilt and shown every time a new view is created, not only on the first launch.

The fragment keeps an isAllSet flag as a field. The observer on menuAllMutableLiveData builds the adapter only when isAllSet is false: it clears and refills countriesStages and then sets the flag. The view model is scoped to the fragment, so the LiveData and its last value survive view recreation. The flag survives too. When onCreateView runs again, the observer gets the cached non-empty result, sees isAllSet already true, and skips the adapter setup. The new view is left without an adapter, and the existing comment even admits this.

The narrowest fix is to reset isAllSet to false in onCreateView, right after inflating the binding, and to change the field's doc to say "for the current view". This keeps the intended behaviour that pull-to-refresh within one view does not rebuild the list. I don't move the flag into the view model, because it tracks per-view state.

A test should pin down two things. After view recreation, the cached result should populate the list again. A second non-empty emission on the same view should still leave the adapter unchanged.